The article-list methods on ArticlesPresenter have names and parameter names that do not match what they load. searchArticles returns a user's liked articles, loadArticlesByTime returns followed articles, and loadUserArticles returns the choice feed. loadFilteredArticles takes an isConcerned flag that actually picks hot or newest topic articles, and loadArticlesById is called with a page and a size, not an article id. Several take a "keyword" that is really the logged-in user id. Each method should be named for the list it loads, with parameters that say what they carry, so callers stop guessing.

Each presenter list method simply wraps an ArticlesModel call in addSubscription, but the two layers use unrelated names. searchArticles goes to the model's searchArticles, which calls getCollection, and TopicListFragment uses it for the "点赞过作品" tab. loadArticlesByTime goes to the model's loadUserArticles, which builds a follow request, and serves the "收藏作品" tab. loadUserArticles goes to loadRecommendedArticles for the choice tab. loadUserArticlesPage goes to loadCategoryArticles for newest. loadArticleTitles goes to loadDefaultArticles for the recommend pager. loadArticlesByUser goes to loadHotArticles. The presenter parameters say keyword and userId, while the fragment passes loginUserId and authorId, or a topicId. Nothing here is a runtime bug. The names simply lie, and because loginUid and uid are both Strings, a swapped argument would still compile.

I will rename both layers together so the names match: loadFollowArticles, loadLikedArticles, loadChoiceArticles, loadNewestArticles, loadSubscribedArticles, loadRecommendedArticles, loadTopicArticles and loadAlbumArticles. Their parameters become loginUid, uid, topicId and isHot. loadArticles keeps its name and just gets the clearer parameters. I could rename only the presenter and leave the model as it is, but the mismatch would then move into the delegation lines, and the model's own docs and usage example would still point at the wrong names. Renaming both layers at once keeps a presenter method and its model method readable side by side.

The risk is that the name loadRecommendedArticles moves. It used to be the model's choice-feed method, and now it becomes the former default/recommend load, which takes only context and loginUid. A stale call left over from before would probably fail to compile because the argument count differs, but I still need to search for every use rather than rely on that. loadArticlesById takes an int articleId, yet the fragment passes pageIndex and pageSize. The renamed loadSubscribedArticles takes page and size, and the model method behind it has to be changed to match. I leave the comment saying page and size are not passed on for the recommended load untouched, because that is still true.

Beyond the presenter, the model's methods, javadoc and usage notes get the same renames. TopicListFragment and RecommendFragment switch to the new names. Any other callers, such as those of loadArticles or the album load, still need a look. The topic flag needs care: it was isConcerned in the presenter and isNew in the model, and now it becomes isHot throughout. I have to confirm that the model body uses the flag to mean hot. Otherwise the hot and newest tabs would swap.

A test should mock ArticlesModel and check that each presenter method calls the matching model method with the arguments in the same order. For the liked and follow loads, loginUid must come before uid. For the topic load, isHot must go through unchanged. A separate check should confirm that the topic load with isHot true requests hot articles, not newest.